When the real-name identity dialog's ID number field reaches its 18th character, the keyboard changes to a type that does not reliably offer letters. Users whose ID ends in X cannot type it. The last characters should get a normal text keyboard so the X can be entered.

The identity field is an IdentityEditText. While its text is shorter than 17 characters, it sets TYPE_CLASS_NUMBER. Otherwise it sets InputType.TYPE_TEXT_VARIATION_PHONETIC. That constant is only a variation flag with no class bits. The input type class then becomes something other than text, probably zero, so keyboards are unlikely to show letters. The fix is to switch to TYPE_CLASS_TEXT in that branch. The number class stays in place below 17 characters, because digits are all that is wanted there.

In the login test, after entering the 18-character ID, I check the class portion of the field's input type, masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. I mask so that any variation flags the widget adds later do not break the check. The test only checks the long-input branch. The short-input number class has no assertion.